Our dialog classes set up their windows with bare numbers: `requestWindowFeature(1)`, `ColorDrawable(0)`, flags `2`, and a soft input mode of `16`. A reader has to look up what each number means, and the comments only repeat them. The values should be written with the framework's named constants, and the comments should describe intent, with no change in behaviour.

In GroupMoreDialog.onCreate the title bar is removed with feature 1, and the window background is a ColorDrawable of 0. A freshly built WindowManager.LayoutParams then gets flags = 2 and dimAmount 0.5f. These numbers match Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Swapping them in leaves the compiled values identical, so behaviour cannot change. I keep the plain assignment of flags rather than OR-ing the constant in. The comment already says that the new LayoutParams replaces the window's attributes as a whole, so assigning is the intent. The only new import is android.graphics.Color. Window and WindowManager are already used in this method.

The same pattern appears in the other dialogs, such as GroupRemoveDialog, GroupEditDialog (which also has soft input mode 16, meaning SOFT_INPUT_ADJUST_RESIZE), CloseDialog, IntroDialog, YoutubePolicyDialog and AdLoadingDialog, so I update them all together. The comments that spell out "Feature 1" or "Flag 2" need rewording to describe intent. No behavioural test is needed. It is enough that the code compiles and the dialogs still show transparent, dimmed and without a title.